In the coin rankings tests, two taps happen before their target is properly on screen. The rotate icon in the landscape-table test is tapped without checking that it is actually visible. The period popup menu is screenshotted and tapped before its content has been laid out. As a result, a failure gives no clue why the tap missed, and the "j05_fall_period_menu" screenshot can come out empty. The tests should confirm the target is really showing, and report useful detail when it is not.

Right now theRotateIconOpensTheLandscapeTableOfTheServersCoins hands the view tagged "iv_rotate" straight to Screen.tap. If the icon is zero-sized or off-screen, the tap probably does nothing. The test then fails further along, when getNextStartedActivity returns nothing, and that gives no clue why. I want to hold the view in a local first and assert getGlobalVisibleRect before tapping. The assertion message should include the width, height, isShown and the resulting rect, so a failure explains itself. I use the Rect type fully qualified so no new import is needed there. The assertion must still require visibility rather than just log it.

In the period test, the PopupWindow fetched with getLatestPopupWindow has not necessarily been measured yet. So the shot and the tap on rb_1w_volumn can land on a zero-width view. I add a settleUntil that waits for the content view's width to exceed 0, capped at 1000. The same waiting pattern goes into other journey tests, for example the MaterialDialog's positive button in WatchlistTest.